The parameter names in GridCell.excuteMe are misleading. The first one, startCol, is really the row passed to TarTerm.getText, and colstart is the starting column. Its doc comment even says "row startCol". The names should describe what each value is, so that callers and readers can use the method without tracing the getText calls. Behaviour should stay the same.

At present excuteMe(int startCol, int colstart) passes startCol as both the start and end row to TarTerm.getText. It passes colstart and colstart + 1 as the column range, then compares the result with the padded sid. The same pair shows up in the TarException message as the "location". So the first argument is a row. Calling it startCol invites swapped arguments at call sites, and colstart differs from it only in word order and case, which makes the two easy to confuse. I am renaming them to colNumRow and colStart and updating the Javadoc to match. Every use in the body changes with them: the getText call and the exception text. The order of the arguments and the values passed stay exactly as they are.

This is part of a wider naming cleanup. In Grid the cursor's x/y become row/col, and Screen's type constants get meaningful names. Because Java parameter names do not affect callers, no call site needs to change. Still, the callers of excuteMe deserve a look to confirm they pass the row first. A test could check that getText receives (row, row, col, col+1) and that the timeout message reports "row,col".